The back-press handling in the calculator's pager code is written against unclear single-letter names: a callback type `A_2` with a method `c(false)`, and a chain `v().d()` on the activity. Nobody can tell from reading it that this disables a back callback and forwards the press to the system dispatcher. We want these branches to say plainly what they do, using the standard AndroidX back-press API names. Behaviour must stay the same: step back one pager page, or on the first page pass the press on.

Two branches of `DaoAction.invoke` deal with back presses. Case 12 is the activity-level one. Case 16 is the fragment-level one. Each receives its callback as `input` and casts it to `A_2`. If there is no pager (case 12 only) or the pager sits on page 0, it calls `c(false)` on the callback and then `v().d()` on the activity. Otherwise it moves `setCurrentItem` back by one. The check `"$this$addCallback"` strongly suggests the receiver is an `OnBackPressedCallback` from an `addCallback` lambda. That makes `c(false)` `setEnabled(false)` and `v().d()` `getOnBackPressedDispatcher().onBackPressed()`. The button listener's default branch uses the same `v().d()` chain, so I'll rename it consistently there too.

The order matters. The callback has to be disabled before re-dispatching. Otherwise the dispatcher routes the press straight back into this same callback and it loops instead of finishing or popping. I keep that order exactly.

For the fragment, the current code calls `Y().v().d()`. I read `Y()` as `requireActivity()`, so I'll write it that way. I could instead hold a reference to the dispatcher. But calling through the activity each time matches what the code already does and adds no state. The import of `c.A_2` gets swapped for `androidx.activity.OnBackPressedCallback`. I should still check whether anything else in the project imports `A_2`. If other code does, it needs the same treatment.

A test should cover three cases for both branches. With the pager past page 0, a back press decrements the page and leaves the callback enabled. On page 0, the callback ends up disabled and the press reaches the dispatcher, so the activity finishes or the fragment pops. In case 12, a null pager takes the same pass-through path.